PremiumOffer.equals compares its price and its trial and billing period units through an unclearly named helper, h6.l_2.h. That makes the equality logic hard to read and review. The comparison should go through the standard, readable Kotlin intrinsic equality check, as elsewhere in the codebase. Behaviour must stay the same.

Today PremiumOffer.equals checks the string-like fields price, freeTrialPeriodUnit and billingPeriodUnit with h6.l_2.h. The integer fields freeTrialPeriodValue and billingPeriodValue are compared directly with != and ==. The name h6.l_2.h says nothing about what it does. Other classes are moving their calls of the same kind over to kotlin.jvm.internal.Intrinsics, such as ErrorState's message check and SessionManager's package-name match. So I'll do the same here: import Intrinsics and call Intrinsics.areEqual for those three fields.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null against a value is not. I'm probably right that h6.l_2.h has the same null handling, but I should check it before swapping. If I'm wrong, a null price or unit would start comparing differently. The primitive comparisons and the early type check stay as they are. hashCode needs a look too, so it stays consistent with equals. A test should pin down equal offers, offers that differ in each field one at a time, and null units on one side and on both sides.